Two bugs on the withdraw (提现) screen. After a payout is confirmed, the status poll can keep running and open a second "已打款到微信" dialog. Separately, when the option list refreshes and gets shorter, an old selection past the new end stays set. That leaves the UI in a confusing state. Both should behave sensibly.

In TiXianActivity the payout-status poll increments pollCount on each counted response and cancels countdownTimer only once pollCount reaches 2. So if the first response already reports state 3 and opens the paid dialog, the timer still fires again about 6 seconds later. It can then show a duplicate paid dialog. QianDaoActivity has the same pattern with pollTimer, so I'll also stop polling when the parsed state equals 3, in both places. That is simpler than tracking whether a dialog is already open. Failed requests still don't count, so retries continue until a real answer arrives.

loadExchangeData keeps selectedIndex so refreshItems re-highlights the same position. When the new items list has no more than selectedIndex entries, the index points past the end. I'll call clearSelection before refreshing if selectedIndex is at or beyond the size. Tests should check two things. First, after waiting past the next poll, exactly one paid dialog is showing. Second, shrinking the list and tapping withdraw gives "请先选择提现金额", and a new selection still works.